The shared extensions file has no helper for turning epoch-millisecond Long timestamps into java.time Instants. Code and tests that need an Instant must each spell out the conversion themselves. A concise, shared way to get an Instant from an epoch-millis Long is wanted, alongside the existing time helpers.

This utility file already holds small extensions on Long for time handling, such as toCurrentMinute, which drops seconds and milliseconds from an epoch-millis value. The file imports LocalTime and ZonedDateTime, but Instant is not imported yet. New tests across sleep, health and alarm code work heavily in java.time, with Instant.ofEpochMilli and toEpochMilli round trips. Callers that need an Instant probably repeat Instant.ofEpochMilli(...) inline.

I'll add a one-line Long.toInstant() extension next to toCurrentMinute, with a short doc comment, and import java.time.Instant. It just wraps Instant.ofEpochMilli, so negative and very large values behave exactly as that call does. I'm not adding rounding or zone handling, because an Instant has no zone and callers can attach one. I still need to check that no other toInstant extension on Long is in scope where this file is imported. A test should pin down that a known millis value, and 0, map to the matching Instant and convert back unchanged.